Several UI tests each simulate pull-to-refresh with their own touch-event code, and the copies do not match. Some pass real uptime timestamps, some scroll the content back to the top first, one dispatches a move event, and the pull distances differ. The renter transaction test should pull to refresh the same way the other tests do, so the gesture behaves consistently and only needs fixing in one place.

In the transaction test, the renter's details screen is refreshed by finding the transaction_details_swipe_container. The code then calls onTouchEvent directly with an ACTION_DOWN at y=10 and an ACTION_UP at y=600, both stamped with SystemClock.uptimeMillis(). It never makes sure the child content is scrolled to the top. A swipe-to-refresh layout probably ignores the pull when its child can still scroll up, so this gesture can be fragile if the screen has scrolled. The payout test carries an identical copy. The map and bike tests use a sturdier form that scrolls the first child to 0,0 before pulling.

I'm moving one version into AppTestCase as pullToRefresh(containerId). It resets the child's scroll and then sends down and up events with zero timestamps. Every test calls it, so TransactionJobsTest drops its inline events and its SystemClock and MotionEvent imports. The other tests change the same way, including MyBikesJobsTest's private dispatchTouchEvent helper. The pull length is now 600 everywhere, down from 2000 in the bike tests. I should confirm that is still past the refresh trigger. The test itself already checks that "SUBMIT" and "LEAVE REVIEW" appear after the refresh.